Clean up the redundant code in the password reset screen and the related services and activities. It has pointless casts, needless `super.` calls, throwaway `new String()` allocations, unused locals and split declare-then-assign statements. This noise makes the password handling harder to read and review. Behaviour must stay the same.

In `ResetPasswordActivity`, `onCreate` calls `super.findViewById`. The activity doesn't override that method, so the `super.` qualifier adds nothing. In `resetPasswordButton`, `passStore` is first allocated with `new String()` and then only used to carry the literal "NoPasswordForMeToday" into `passRate[0]`. `user_password` is read with a `(String)` cast and extra parentheses. Since `passRate` probably comes back from `getPasswordFromTxtFile` as a String array, the cast does nothing. I'll drop the qualifier, the cast and the temporary, and assign the marker straight into `passRate[0]` before `updatePasswordTxtFile`. The null check and the equals comparison stay exactly as they are, so a missing password still doesn't match.

The same pattern appears elsewhere, so I'll fix those at the same time. In the widget and camera services, `user_pass` is allocated and then overwritten, and in the widget service the `Intent` declaration is split from its assignment. `UseCameraNowService` has a boxed `Long` that can be a primitive, and an else-if branch that only restates the negation of the first condition. `SetPasswordActivity` has an unused `notif_intent`, an `== false` comparison and an `ns` alias. `SimpleCameraDisable` has an unused `density` and a hardcoded "StateFile.txt". I'll replace that name with `FileUtils.stateTxtFile`, but I first need to check that the constant holds the same name, or the wrong file gets deleted. To test, I'll reset with the correct password and confirm the stored entry becomes the marker. A wrong password must leave it unchanged.